The `unzipBundle` method in `H5BundleManager` installs a bundled H5 zip from the app assets. Its locals are named `s`, `s1` through `s11`, `as` and `flag`, so it is hard to tell which string is the download path, the unzip directory, the bundle name or the version. That makes the install sequence difficult to review and risky to change. I want the locals to have names that say what each value is, so the method reads as the steps it performs. Its behaviour, return value and side effects on the bundle index must stay exactly as they are.

The method takes an asset file name and derives a set of strings from it. It builds the asset path under `ASSET_DIR`. It builds a path under `downloadDir` and a `TMP_SUFFIX` variant of it. It strips `PREFIX` and `ZIP_SUFFIX` to get a combined name-and-version string, then builds an `UNZIP_SUFFIX` directory from that string plus its own temporary variant. It splits the combined string on a literal dot and returns false when there are fewer than two pieces. Otherwise the first piece is the bundle name and the rest, after skipping `NAME_SEPARATOR`, is the version. From those it builds the name directory and the version directory under `bundleDir`, and the path of `CONFIG_FILE` inside the version directory. After that comes one long short-circuiting chain of `FileStore` calls, followed by reading and parsing the config and updating `BundleIndex`.

The problem is only readability. With every value called `s` plus a digit, the `FileStore` chain is almost impossible to check by eye. You have to count indices to see that the renamed temporary file is the one copied into the unzip directory, or that the download path is deleted only after that copy. `flag` also hides that the result is really "did the bundle become the current version".

I'll rename by role. The values become `assetName`, `assetPath`, `downloadPath`, `downloadTmp`, `nameVersion`, `unzipDir`, `unzipTmp`, `parts`, `nameDir`, `versionDir`, `configPath`, `configJson` and `installed`, and the names follow the suffix constants each string is built from. There are two different names in play: the one parsed from the file name and the one in the parsed `H5ZipConfig`. To keep them apart I'll call the first `zipBundleName` and `zipVersion`. The existing `bundleName` holds the config's name, so it and `h5zipconfig` keep their names. I considered also splitting the method into smaller helpers, such as path building, file staging and index update. I'm not doing that here because it changes control flow around the early return and the short-circuit chain, and this pass should stay mechanical.

Edge cases come from keeping things identical rather than from new logic. The early `return false` when the split gives fewer than two parts must stay where it is. Every `FileStore` call must keep its arguments in the same order and position in the `&&` chain, because the order decides which files exist when a step fails. The split uses a literal dot while the version substring uses `NAME_SEPARATOR.length()`. I'm leaving both expressions as they are, since changing either would change which file names are accepted. Whether they agree is a separate question, not part of a rename.

What else needs touching is limited to this method. `versioninfo.pathname` must now be assigned from `versionDir`, and the final return and the `setEnabled` guard must use `installed`. I still need to check the part of the method between the index lookup and the version info, and the anonymous callback near the end. Neither may refer to any of the old short names, or the rename would leave dangling references. The method is private and static, so no callers outside the class are affected.

A test should pin down the observable results, which should be the same before and after the rename. An asset named with the expected prefix, a dotted name and version, and the zip suffix should end up in `bundleDir/<name>/<version>`. The index entry's `pathname` should equal that directory, and the method should return true with the bundle set current and enabled. An asset name without a dot should return false with nothing written, and a failing `FileStore` step should leave the return value false.